The find-password flow in the login model reads the dialog's callback wrongly. The dialog reports the account, the verification code and the new password, but the model treats them as password, repeated password and code, so the reset request carries the wrong values. The model also fails to compile where it sends message 132 from inside its handlers. The upgrade action should open the main login dialog. Password reset needs to send the user's real code and new password, and the build needs to succeed.

Right now `platformFindPwd(password, rePassword, verifyCode)` receives its arguments in the order (account, code, new password) from the dialog side. So the account lands in the password field and the code in the repeated-password field. `PasswordResetProcess` then rejects the request with 33 because the two "passwords" differ, or it posts nonsense. I'm changing the parameters to (account, verifyCode, password) and requiring all three to be non-empty. The process itself reads the account from `UserSession`, which the find-password dialog fills just before calling back, so I don't pass the account along. I only use it as a guard. The dialog asks for the new password once, so I set the repeated password to the same value. That means the mismatch check in `post` always passes on this path. I prefer that to dropping `setRePassword`, because the process keeps its check for any other caller. The id still comes from `UserSession.getInstance().accountInfo.getId()`. Whether `accountInfo` can be null before login still needs a look.

The three `sendMessage(132, "")` calls sit inside the anonymous handlers. There, unqualified lookup finds `Handler.sendMessage(Message)` first and never reaches the model's own two-argument method, so it doesn't compile. Qualifying the calls as `LoginModel.this.sendMessage` sends them to the intended method without renaming anything.

The upgrade action needs an entry point on the model, so I'm adding `onUpgradeClick`, which simply calls `showMainDialog()`. Whoever wires the button must call that name. A test should check that a callback of (account, code, password) produces a reset with that code and password and no immediate 33. It should also check that an empty account, code or password sends nothing.